When the spread table's judgement interval changes, for example through a design reload, the ledger's pending judgement period is still counted in the old interval. Going from a short interval back to a longer one leaves the pending period far ahead of the current period, so no judgement happens for a very long time. Going the other way creates a large backlog that is judged one tick at a time. After an interval change, the next judgement should come within one new interval, and this should hold across saves.

Right now `judgeDuePeriod` computes `current` with `LedgerSpreadMath.periodOf` using the table's present `intervalTicks()`. It then compares that value with `pendingPeriod`, a bare long that `LedgerSpreadData` saves without any note of the interval that produced it. If the interval grows, a pending index built from short periods is larger than `current` in long periods, and `pendingPeriod() < current` stays false for ages. If the interval shrinks, the opposite happens and a flood of stale periods comes due.

My fix is to store the interval alongside the pending period and have `setPendingPeriod` take it as a second argument. When the stored interval differs from the table's, `judgeDuePeriod` restarts the count at `current`, using the same path as the first start. I could instead rescale `pendingPeriod` into the new units. That would preserve a partly judged backlog, but the rounding is awkward and restarting is simple and predictable. The cost is that periods due but not yet judged at the moment of change are dropped. Older saves have no `pendingInterval` key, so `m_128451_` yields 0, which never matches a real interval. They recount once from the current period, which is acceptable. Both calls in `judgeDuePeriod` must pass the interval, and any other callers of `setPendingPeriod`, probably test hooks, still need a look.

The test should shorten the interval to 20 and reload. It should credit enough sleep for several short periods and tick through them, then restore the original table and reload. One tick lets the recount happen. Then it credits one full interval, ticks once, and asserts that `pendingPeriod` equals the current period under the restored interval.